The change-password request class is very hard to read and maintain. It calls the networking, reactive and JSON libraries through short, unclear names: single-letter methods on the service factory, the stream and the response, and a callback class whose four overrides are all named `a`. Nobody can tell at a glance which call subscribes, which reads the status code, or which override handles errors. The class should say plainly what it does through the libraries' normal public names, with behaviour unchanged, so that it can be reviewed, debugged and kept consistent with the other request classes.

Right now `changePassword` gets a service from `ApiServiceFactory.createV3()` and calls `.a(ChangePasswordApi.class)` on it. It chains `.b(...)` and `.a(...)` with scheduler calls whose names are just as unclear. It then subscribes an anonymous `i_2<r<ChangePasswordResponse>>`. The four overrides, all named `a`, are told apart only by their parameter types. Inside, status comes from `response.b()`, the body from `response.a()`, and the error body from `response.c().p()`, parsed by an `e_2` instance. From how they are used, these are the Retrofit `Retrofit`/`Response`, the RxJava `Observer`/`Disposable`/schedulers, and Gson. They are called through names that carry no meaning.

I want to keep the logic exactly as it is and only swap each opaque name for the library's public one. That means `create` for the service. It means `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Observer<Response<ChangePasswordResponse>>` that has `onSubscribe`, `onNext`, `onError` and `onComplete`. The response reads become `code()`, `body()` and `errorBody().string()`, and parsing becomes `Gson.fromJson`. I'm tempted to also tidy the status-code branches or pull the shared error mapping into a helper, since the sibling fetchers repeat it. I'll hold off: mixing a rename with logic changes would make it hard to confirm that nothing moved. The other request classes are getting the same rename, so the pattern stays uniform across them.

The branches themselves stay put. Exactly 200 calls `onSuccess` with the body. 401 through 404 inclusive, or 422, parse the error body into `ApiError` and report `getError()`. If parsing throws, the report is "Error: Internal server error". 500 and 503 give that same message, and every other code, including other 2xx, gives "Error: Data could not be fetched". In `onError`, the type checks keep their order: `retrofit2.HttpException` maps to "No Internet Connection." and `UnknownHostException` to "Couldn't connect to server.". That first message reads oddly for an HTTP exception and probably deserves a separate look, but changing it here would muddy the rename. I need to be sure the `j.i_2` in the first branch really is `HttpException` and not another exception type, or the mapping shifts silently.

The imports have to follow: Gson, `io.reactivex.Observer` and `retrofit2.Response` replace the old ones. The fully qualified scheduler and `Disposable` references need the RxAndroid and RxJava artifacts on the classpath under those names, which I should confirm in the build setup. `ChangePasswordApi.changePassword` probably needs to declare an `Observable<Response<ChangePasswordResponse>>` so the observer type matches. That's worth checking.

A test should pin the behaviour down with a mocked API: 200 reaches `onSuccess` with the body. A 401 and a 422 with valid JSON each report the parsed error. A 403 with a malformed body reports the internal-server-error text. 500 and 503 report that same text. Codes like 201 or 400 get the data-not-fetched message. An `UnknownHostException` and an `HttpException` emitted as errors each map to their expected messages.